Every row in the message list shows the same placeholder: the title "收银消息" and the text "测试门店 张三收银员收司机100元". Each cashier message should show its own data: the consumption time, the store name, the cashier's name and role, and the amount collected from the driver.

Right now `convert` in MsgListAdapter calls `item.getMap("ShopUser")` and `item.getMap("ShopRole")` and then discards both results. It sets fixed strings on `R.id.title` and `R.id.msg`. So the list looks the same whatever the server returns. The row probably already carries a `ShopConsume` map next to the user and role maps. I will read all three and build the text from them. The title becomes "收银消息" followed by `consumeTime`. The message becomes `shopName`, a space, `userName` directly followed by `roleName`, then "收司机", `payAmount` and "元". I use `getAllString` so a missing field does not show as a raw null. I use `getDoubleDecimalString` for the amount so money is formatted the same way as elsewhere.

One edge case is a row that lacks one of the three maps. I still need to check whether `getMap` returns an empty map in that case or null. I also need to check that the message endpoint actually includes `ShopConsume`. A test should book a consumption, open the message list, and assert that the title and message text match that row's time, store, cashier, role and amount.